When the H5 page asks to close with a confirmation (closePage with a non-zero type), the exit dialog is built on whatever thread the web view uses for its JavaScript bridge rather than on the main thread. It should appear reliably without the app crashing. The auth screen test should reproduce how the page really calls in.

Right now, closePage in PayWebActivity calls finish() for type 0. For any other type it calls showExitDialog() directly. The WebView invokes JSInterface2Java methods on its own bridge thread, not the main thread, so building an AlertDialog there fails on a real device. The existing test in AuthH5ActivityTest calls page(asking).closePage(1) from the test's main thread, which is why it never caught this. The fix is to post showExitDialog through runOnUiThread in the activity. I am not moving the threading into the bridge class because other callbacks may rely on it being thin. The type 0 path stays as it is, since finish() can be called off the main thread.

The test needs to pin down the real call path. I will take the bridge from page(asking) and call closePage(1) on a separate Thread, then join it. After that I idle the main Looper so the posted runnable runs. The test then checks that the activity is not finishing and that the latest dialog shows "是否确定退出？" with a positive button reading "退出". Since join throws InterruptedException, the test method has to declare it, and the JSInterface2Java import is needed.